The home projects screen, along with its sibling home product view models, no longer lines up with the shared filter, banner, tab and resource APIs the app builds against now. The screen still calls the old names for these components, so it needs to move onto the current ones. The recommend tab's label is also wrong: it is read from an empty-list tip string rather than the default sort tab label. What is wanted is the same behaviour as before, including the banners, the quick-filter query, tab refresh and the loading and error state, with the correct tab label shown.

HomeProjectsState reaches into several shared pieces. In buildFilterRequest it turns the selected quick-filter tags into a query map with QuicklyFilterTag.toQueryMap. It hands banner payloads to bannerState.setBanners, both in the combined load and in the banner-only refresh. refreshTab emits a TabRefreshEvent, and the recommend Tab is built with a title argument from AppStringIds.empty_list_tip_2. The other home view models are moving to the renamed ProductFilterManager parameters and to HomeProductListSourceV2, so this file has to follow the same current names: mergeQueries, applyPayload, RefreshEvent, the name argument on Tab, and string resources read from R.string.

The label is a real bug and not only a rename. An empty-list tip is not a tab label, so the recommend tab should read R.string.sort_tab_default. I am keeping the resource lookup through AppContext.getAppContext().getString as it is, and changing only the id and the argument name. I am not inlining a literal because the label has to stay localisable.

The refresh event needs care. refreshEvents is a MutableSharedFlow<Any>, so the compiler will not catch a collector that still filters on TabRefreshEvent. Such a collector would simply ignore every refresh. Each collector of refreshEvents still needs a check to confirm it matches on RefreshEvent. The flow itself stays the same: no replay, a buffer of three, DROP_OLDEST. So emit never suspends, and an event sent while nothing is collecting is still lost. The load rule also stays the same: the screen reaches LOADED only when both the banner and the filter responses are OkResponse, and any other result leaves it in the retryable error state.

Tests should check that the recommend tab uses the id HomeListType.RECOMMEND.id and the default sort label. They should check that selected quick-filter tags are merged into the filter request, and that refreshTab produces a RefreshEvent carrying the given tab id which an active collector receives. Finally, they should check that a failed banner or filter response keeps the screen out of LOADED.